On the drink water and sedentary reminder pages, tapping the start time, end time or interval rows does nothing. Users can only accept what the watch reports or switch to all-day. They should be able to pick a window and an interval, and those choices should be sent to the watch. The pages should also be covered by a test that reaches them the way a user does, from the device tab.

The two reminder fragments override the header click, which sends `settings` and finishes the page. They don't handle the start, end or period row clicks. So the only change the existing test can make is all-day, and that test opens the fragment directly through `ContentActivity.startContentActivity`, which skips the device tab altogether. I'll put the pickers in `BaseHealthSettingFragment`: a time callback that, when `TimeRangeUtil.isInvalidRange` holds after a pick, widens a zero-length window by an hour and warns, plus a period picker from 15 to 300 in steps of 15. Each subclass then just wires its clicks to these, so both fragments share one implementation.

For the test I need a helper in HomeTest. It should wait until the function entry on the `DeviceListFragment` view turns `text_enabled`, since that colour means the watch is connected. Then it drains any activities the startup left queued, clicks the entry, and opens the started intent. Without that drain, `nextStarted` could return a stale intent. The test should pin the edge case where start and end are both set to 08:15 and the end ends up at 09:15. It should also check that a 90-minute period lands in the sent bytes.